When a document is opened from the Documents list, closed with Back, and opened again, extra copies of the card's viewer build up, because the faces from the earlier visit are never cleared. The same happens when the user leaves through the navigation drawer and later comes back to the Documents tab, which restores the open document. The screen should hold exactly one viewer for the open document in each of these cases. Otherwise stale faces sit stacked in the container, waste memory, and can confuse the flip between the viewer and its details. A test should cover these paths.

Today CHCDocumentFragment builds its card by adding the front face, the viewer, to R.id.document_container through parentFragmentManager, with the back face or the metadata form added hidden. The flip animations also run through parentFragmentManager. The faces therefore belong to the manager that owns the document screen, not to the screen itself. When that screen goes away, through Back or through the drawer, its faces probably stay registered in the outer manager. The next visit then adds a new front with `add`, so the old viewer and the new one are both live.

The fix is to make the faces children of the document fragment by switching all three transactions to childFragmentManager. Then they live and die with the fragment that shows them. I also change the front's `add` to `replace`, so that any faces left in the container from an earlier view of this same fragment, for example after its view is recreated on return to the Documents tab, are swapped out rather than stacked. I could keep parentFragmentManager and remove the faces by hand when the view is destroyed, but that spreads lifecycle handling around and misses restore paths. Tying ownership to the child manager is what that manager is for. The hidden back face stays an `add` after the replace, which is fine because the replace has already cleared the container.

The test needs a helper that counts CHCDocumentViewerFragment instances anywhere in the fragment tree, walking each child manager recursively, because the faces move into a nested manager. It should also wait until the viewer's ImageView has a BitmapDrawable before counting, so the card has actually loaded.

The test pins down three moments. First it uploads a policy, whose upload card should vanish with its screen, and opens the document: one viewer. Then Back and reopen: still one. Then it leaves through the drawer to My Opportunities, switches to Search, and returns to Documents. There it waits for navigation_document to be the current destination with its image loaded, and asserts a single viewer.